Every test class that starts the shop has to clear the leftover ToastUtil toasts itself in a teardown. If a class forgets, a toast kept from an earlier test's screens can show up in a later test instead of that test's own. Clearing should happen for every test without each class having to remember it.

Today Shop.forgetToasts is public. It reflects into ToastUtil's shortToast, shortMessage, longToast and longMessage fields so the next test's toasts belong to its own screens. ShoppingCartTest, OrderSettlementTest and PayTest each call it from an @After tearDown. Their setUp already calls Shop.start. That method resets _ARouter's mContext to the Robolectric application, calls stop and clears the log. Start is the natural single point, so I'll call forgetToasts there, right after the context reset and before stop. That way every test begins with no kept toast, even if an earlier test's teardown never ran.

Once start owns this, forgetToasts can become private. The three tearDown methods and their org.junit.After imports then go away. Any other test class that calls Shop.forgetToasts would stop compiling, so I need to search the project for callers. A test should pin down that a toast raised in one test never shows in the next test's screens, whatever order the classes run in.